The text canvas that draws an image with extra padding often ends up with the wrong size. It doesn't wait for the image's real dimensions when padding is added. It also stops receiving image loading updates after the first one, so it never repaints once the image finishes. It should size itself from the real image dimensions and redraw as the image loads.

The constructor builds `imageSize` from `image.getWidth(this) + extraWidth` and the height plus `extraHeight`. It then waits while either dimension is below zero. While the image is still loading, `getWidth` returns a negative value, but adding any positive padding can lift the sum to zero or above. The wait then ends early and the canvas keeps a size of roughly `extraWidth - 1`. The real test is whether each dimension is below its padding, so I compare against `extraWidth` and `extraHeight`, both in the `if` before `image.wait()` and in the `do … while` condition.

`imageUpdate` only notifies when that same flawed size check holds. It then returns false, which tells the toolkit to stop sending updates, so later loading progress never causes a repaint. I notify whenever WIDTH or HEIGHT info arrives; the loop re-reads the size anyway. I return `super.imageUpdate(...)`, which probably repaints the component and keeps updates flowing until loading completes. A test should check that `imageSize` equals the loaded image's size plus the padding, and that the canvas repaints after the image fully loads.